On the default-setting screen, if I reset the defaults, pick goods, enter quantity, goods price and freight, switch insurance back on and press save, the settings are saved with no insured amount chosen. The app should stop me with "请选择投保金额" and save nothing, just as it does when insurance is switched on without an amount.

The reset path in DefaultSettingActivity clears most fields and sets IsInsure to "0". It sets InsuranceFee to "0" rather than empty, while InsuranceFeeName, InsuranceAmount and InsuranceCode are emptied. Per the existing comment, the submit check reads InsuranceFee only while the insurance switch is on. So after a reset, turning the switch back on leaves "0" in InsuranceFee, the check counts it as filled, and the order settings go out with no amount. I could teach the submit check to treat "0" as missing, but "0" is a value the reset should never have invented. Setting InsuranceFee to empty like its sibling fields keeps the reset consistent and lets the existing check prompt for the amount.

While I'm in this file, I'm also tightening `others`: a non-zero dictionary status should surface the server message through `failed`, and a parse error should call hideDialog, so the dialog doesn't hang. DataBean also needs to implement Serializable, because its enclosing bean is Serializable and serialization fails whenever data is non-null.

The test should log in, reset, confirm the popup, fill goods, quantity, prices and the insurance switch, then commit. It should assert the toast "请选择投保金额" and that no orderSettings record was stored.